The test comments tag behaviour with codes like "(J5-J10)", "(J14)" and "(J17)". These codes point to a numbering scheme that nothing in the tests explains, so a reader cannot follow them. The comments should say what is being tested in plain words, without those references.

Right now the class comment on QuestionTest lists the student's side as "J5-J10", the teacher's as "J5, J11-J13" and the featured bank as "J14". The comment on the points-history check ends with "(J17)". The essay test classes use the same kind of codes. The codes probably refer to an outside list of journeys or requirements. They mean nothing to someone reading only the tests, and they will silently go stale if that list is renumbered. The plain description next to each code already says what is covered, so dropping the codes loses nothing.

I'm removing the parenthesised codes and keeping the wording: "the student's side, the teacher's, the featured bank", and "the points history shows the top-up and the purchase". Adding a legend for the codes would be the other option, but that just moves the upkeep somewhere else. EssayTeacherTest and EssayTest get the same edit, and EssayTest keeps its mention of the image viewers without "J31". Only comments change, so no test behaviour changes and nothing new needs testing.